The ad tests each keep their own event list, their own await helper and near-identical anonymous splash, banner and interaction callbacks that record exposure, fail, click and dismiss. The copies drift and make every test file longer than it needs to be. I want one shared recorder that every test can hand to any of these loads and then wait on and assert against, so the tests stay short and consistent.

Today, test classes such as HrTopOnAdsTest and CsjKsBaiduAdsTest each declare a List<String> events and a private await(event). That helper calls SdkInitAndReportTest.await until the event appears or any entry starts with "fail", then asserts containment. Each class also builds anonymous AdManager.SplashCallback or InteractionCallback objects that add "exposure " plus the adapter's simple class name, "fail " plus the result, "click" and "dismiss". These copies are identical, so I'll put a single static nested class in SdkInitAndReportTest, next to the static await it relies on. It extends ArrayList<String> and implements SplashCallback, BannerCallback and InteractionCallback.

Extending ArrayList lets callers keep using clear() and assertEquals(List.of(...), events) without change. Implementing all three interfaces lets one object be passed directly to loadSplash or to the interaction loads. The extra methods onTick, onVideoReady, onVideoComplete and getSDKID get empty bodies, as they had before. I still need to check that BannerCallback declares nothing beyond these methods. The await helper stops early when any fail entry appears and asserts with the list's toString, which keeps the old failure messages. The other test classes drop their helpers and their now-unused imports. Their existing exposure, click and dismiss assertions continue to cover the behavior.